The storage-permission screen works, but its code is hard to read and maintain. Locals carry meaningless names such as i, i2, i4, z, f, str and create. Permission checks compare against a bare 0, and the success result is a bare -1. The binding is declared as a generic type and then cast. A log string is built in a roundabout way. I want the screen cleaned up so its intent reads plainly from the source, with no change in behavior. Same checks, same dialog, same result codes and same analytics events. This matters because the permission flow is easy to break when nobody can tell what each number means.

The activity does a few jobs. It inflates its layout through DataBindingUtil. It rewrites the URLSpans in the policy HTML into PolicyLinkSpan instances, numbered 0, 1 and so on. It sets the view model's permissionGranted live data from a loop over the first two entries of StoragePermissions.PERMISSIONS. In onRequestPermissionsResult for request code 1, it either shows a settings dialog, closes without a result, or logs the allow event and finishes with -1. The logic is fine. The names hide it.

My plan is to rename and swap the constants in place without restructuring anything. In the span loop there are two counters, i and i2, which always advance together. They become linkIndex and spanIndex. I'm keeping both, even though one would do, so the loop stays exactly as it is, and the comment already speaks of the running index. The getSpans call can return URLSpan[] directly, which drops the Object[] cast. The builder becomes policyBuilder, and the span becomes linkSpan instead of spannableButEmpty.

The grant-check loop is the subtle part. The old i4 is set to the next index on each granted permission and forced to -1 only when the loop reaches 2. A denial breaks out with the current index. I'm naming it deniedIndex and correcting its comment to say it "becomes -1 only when every permission is granted". The old wording, "stays -1", was wrong because it starts at 0. The bound of 2 and the -1 sentinel stay untouched. Only the first two entries are checked, which the comment already notes. The boolean f becomes granted. Both branches still call setValue.

In the result handler I'm renaming i to requestCode, z to grantedByDefault, str to storagePermissions, i2 to index, f to appName, string to message, and create to builder. Every checkSelfPermission comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which needs the new import. That constant is 0, so the comparisons are unchanged. setResult(-1) becomes setResult(RESULT_OK), which is also -1. I'm updating the class doc and the inline comment to say RESULT_OK. defaultResult stays 0.

The binding local gets the concrete ActivityStoragePermissionTiktokBinding type. DataBindingUtil.setContentView is generic, so the assignment infers without a cast, and the ViewDataBinding import goes away. In onResume, the concatenation with a casted null becomes a single literal. It produces the same text: "EventAgent logEvent[go_open_screen_page], bundle=null". The same kind of cleanup is happening in sibling classes: VideoPlayerActivity, Banner and StartupActivity. I'll keep the style consistent with those.

Edge cases to watch:
- The null-binding guards, the Intrinsics checks and the "App" fallback for the app name all stay as they are.
- The denied-but-askable branch still closes without setting a result.
- The count-of-permanently-denied loop keeps its "denied and no rationale" condition.

A test should pin down the outcomes, so the rename can't slip. With both permissions granted, permissionGranted should be true and the request result should be RESULT_OK. With the first permission denied, the live data should be false. With a permanent denial, the settings dialog should appear. With a denial that can still be asked, the activity should finish with no result. The policy text should also get exactly one PolicyLinkSpan per original link, with indices 0 and 1 in order.